The profile tests press views directly with performClick, and one test leaves the overlay with onBackPressed. That passes even when another view lies on top of the target and would take a real finger's tap. The tests should tap where the view actually appears on screen, so a covered control fails the test the way it would fail on a device.

Today the Ui helper class can check whether a view sits fully on screen: positive size, its location non-negative, and its far edges within the display metrics. Nothing in it taps a view the way a user does. performClick calls the view's click handling directly and ignores whatever is drawn above it. So a test can pass while the overlay hides the feed image. I want a helper that takes the centre of the view from getLocationInWindow plus half its width and height. It should send an ACTION_DOWN and then an ACTION_UP, 50 ms later by event time, to the root view's dispatchTouchEvent. The normal hit testing then decides which view gets the touch. Going through the root rather than the view itself is the point. A view partly off screen still yields coordinates, and the helper does not call the existing on-screen check for that case.

In ProfileTest the feed image tap moves to this helper. The unlike test drops onBackPressed and instead taps the image, then waits until ProfileListFragment shows again. Overlay coverage depends on text size, so that test probably needs native graphics mode to measure text as a device does.